The directory-selection path in the photo picker fragment is hard to read because its boolean parameter is named quitDirDialog, while what it actually controls is whether choosing the already-current directory should be forced through instead of just closing the popup. The comments around it already talk about forcing reselection, so the name and the comments disagree. The view-lookup cache field also carries an unexplained numeric suffix. I'd like the names to say what they mean, with no change in behaviour, so the next person touching directory switching isn't misled.

Right now selectDir takes a curDir and a boolean called quitDirDialog. When currentDir equals curDir and that flag is false, it only dismisses dirListWindow and leaves the grid alone. It throws the uninitialized-property error for "_dirListWindow" if the window was never set up. So the flag really means "reselect even if this is already the current directory". It has nothing to do with quitting a dialog. The default-argument bridge selectDir$default says the same thing: its comment talks about "do not force reselection", and it passes false whenever bit 2 of the mask is set. Only the parameter name disagrees, so I'm renaming it to forceReselect in both selectDir and selectDir$default, and updating the bridge comment to match.

The view cache field viewCache12 is private. It is only touched in findCachedView and clearViewCache, where it is lazily created, read, filled with the result of findViewById, and cleared. The suffix tells the reader nothing, so viewCache is enough. The field is private, so there are no outside references to it and no other code file needs to change for this rename.

I'm keeping this a pure rename rather than also reworking the logic. One option would be to invert the flag so a "quit only" meaning fits. That would mean flipping the condition and the mask default, and every caller would have to pass the opposite value, which is much riskier than just correcting the name. Java passes arguments by position, so callers of selectDir and selectDir$default need no edits; the method signatures stay the same. I'm also leaving findCachedView's behaviour alone. It puts whatever findViewById returns into the map, and a null entry just triggers another lookup next time.

Since nothing behaves differently, a test should check exactly that. Selecting the current directory with the flag false should only close the popup. Passing true for the same directory should get past that early branch. Calling through the default bridge with bit 2 set should act like false. For the cache, repeated findCachedView calls should return the same view until clearViewCache runs.